The holders and dialogs import ImageLoader from several different packages, and HomeTopicHolder rounds its image through a differently named corner-radius call than other holders. Every caller should use one shared ImageLoader and the same corner-radius method on RoundedImageView, so the feed classes build consistently.

HomeTopicHolder imports ImageLoader from app.core.util.glide and calls ivOne.setCornerRadii(4, 4, 4, 4) before loading the list picture. Elsewhere, ImageLoader comes from app.util.image, app.util.tools.image, app.core.util.image and other packages, and some holders already call setCornerRadius on RoundedImageView. The consolidated loader is app.common.util.image.ImageLoader, and the rounding call should be setCornerRadius. I point the import there and rename the call, keeping the same four values of 4. Everything else in bind stays as it is: the "暂无内容" fallback title, the tag shown only when getIsTop() is exactly 1, and the loadImage call.

This is a rename, not a behaviour change, so I am not adding a wrapper that keeps both names. The same edit applies to MediaHolder, which should keep its 7, 7, 0, 0 radii. I still need to check that the shared ImageLoader offers loadImage, since some callers use load, and that setCornerRadius keeps the same argument order. A test should confirm the four corners come out as 4 and the tag stays hidden for any isTop other than 1.